Several profile screens get their text styles from an unclear holder type, `ji6`, through a composition local, `li6.a`. Each style is picked by a single-letter field such as `n`, `k`, `o`, `l` or `h`. Nobody reading the code can tell whether a caption is meant to be a label, body or title style. The holder's link to the app's Material 3 theme also has to be checked by hand.

These screens should read their styles from the standard Material 3 typography, by named role. Every piece of text must keep exactly the style it has today.

Right now each text in this file does the same thing. It consumes `li6.a` from the composer, casts the result to `ji6`, and reads a lettered field. The avatar caption and the compact name chip read `n`. The name in the name-and-subtitle column reads `k`, and the subtitle under it reads `o`. That column stores `li6.a` in a local, `typographyLocal`, and consumes it twice. Reading these lines gives no hint of which typographic role is meant. That makes the text hard to review and easy to break when someone adjusts the theme.

My plan is to consume `TypographyKt.getLocalTypography()` and cast the result to Material 3's `Typography`. I then call the named getter that matches each letter as it is used here and in the sibling files: `n` is `getLabelMedium`, `k` is `getBodyMedium`, `o` is `getLabelSmall`, `l` is `getBodySmall` and `h` is `getTitleMedium`. The mapping is the whole risk of this change. One wrong letter would quietly change a font size. Before I commit to the mapping, I need to check that `ji6` lays out its fields in the same order as `Typography`.

I also weighed calling a `MaterialTheme` typography accessor instead of reading the local directly. Reading the local means every call site keeps its existing shape: a single `composer.consume` of a `ProvidableCompositionLocal`. The surrounding code already works this way for colours through `ColorSchemeKt.getLocalColorScheme()`. It also leaves the composer calls and the `$changed` flag arguments passed to `MaterialBridges.Text` untouched. The `typographyLocal` variable keeps its type and its two uses; only its value changes. Nothing else changes here: the font weights (`getBold`, `getSemiBold`, `getMedium`), the max-line arguments and the colours all stay as they are.

This has to happen across every file that reads `li6.a`, not just this one. `ComposeContentLambda7`, `SavedPlacesKt` and `AccountPanelContent` use the same pattern for hints, chips, titles, summaries and error messages. Each of those files also needs imports for `Typography` and `TypographyKt`. Once nothing reads `li6.a` any more, I should check whether the holder and its provider are still used anywhere. If they are not, they can go in a later change. I also need to confirm that the theme supplies a Material 3 `Typography` above these screens. If it only provides the old holder, these texts would fall back to the default type scale.

For testing, the best check is a screenshot or semantics test that renders the profile caption, the name chip and the name/subtitle column inside the app theme. It should assert that each text's resolved `TextStyle` equals the matching `MaterialTheme.typography` role: label-medium for the caption and chip, body-medium for the column's name, and label-small for its subtitle. The weights and line limits should stay as they are now. A matching comparison of screenshots taken before and after would catch any letter that was mapped to the wrong role.